The transform tests look up routes in the generated RouteMap by hand every time. They load the class through PigeonInjector.ROUTE_MAP_CLASS_NAME, create an instance, find its get(String) method and call it by reflection, and this same block appears in more than one test. The repetition hides what each assertion is about, which is which activity a given URL resolves to. I want these lookups to read as simple "URL maps to class" checks. The tests should still check exactly the same routes, including that a removed route now resolves to null.

Right now two tests repeat the same reflection steps. routeMapMapsEachUrlToItsActivity and the incremental test that removes web.jar both load PigeonInjector.ROUTE_MAP_CLASS_NAME from the transformed loader, call newInstance, look up get with a String parameter, and invoke it for each URL. In the incremental test, two of those calls check that pigeon://detail2 resolves to DetailActivity and that pigeon://detail gives null. The file already has a small reflective helper, field, that reads a private field by name. A matching helper for route lookup fits well next to it.

I will add a private route(loader, url) function that returns Any?. It builds a fresh RouteMap instance on every call and invokes get on it. A new instance per call costs almost nothing, and it keeps the helper stateless, so callers don't need to hold a map object. It needs the loader as a parameter because each test transforms into its own class loader, and the expected classes must come from that same loader for assertEquals to match. The return type has to stay nullable so assertNull still works for the removed route.

While here I'm also tidying AnnotationScanVisitor. The PROVIDER branch there uses let { null } to throw away the addProvider result, and I'll change it to a block that calls addProvider and then yields null. The behaviour is the same and it reads more plainly. No production behaviour changes, so the tests should assert exactly what they did before: MainActivity and DetailActivity for their URLs in the first test, and DetailActivity for detail2 plus null for detail after the incremental run.